The survey audio attachment code carries needless temporaries. A saved attachment id is stored in a local variable only to be returned on the next line. A date string goes through an extra variable before it is assigned, and one variable is declared early but serves only as a stopover. The same pattern shows up across the survey media handling. I want these spots simplified with no change in behaviour, so the code is easier to read and the warnings go away.

In SurveyAudioAttachment, the successful branch stores the result of saveAttachment(path) in a local id and then returns it. When the metadata retriever finds a duration, the formatted time goes into currentDateandTime, which is declared before the duration is read, and is then copied into date. In the fallback branch where nothing was added, the formatted time goes into another currentDateandTime and is then copied into a fresh date. None of these temporaries is read anywhere else. I'll return the call directly and assign the formatted string straight into date. That also lets the early declaration go. I'm inlining rather than renaming because each variable has exactly one use. The SimpleDateFormat with Locale.US, the pattern, the try/catch and the error message all stay as they are, so exceptions still land in the same handler.

The same cleanup belongs in the sibling media code. ImagePicker has identical id-then-return blocks for images and videos. AudioHandler keeps the result of startRecording() in two booleans that are each used once. SurveyActivity has a redundant cast and a fully qualified name. MobiAuditJSStuff has final copies of parameters and needless casts. Since behaviour doesn't change, the useful check is that existing flows still return the same ids and date strings in the same format. No new test is needed.